HistoryActivity has two lint and readability nits. The recycler view lookup carries a redundant cast. The status-bar method is annotated with a bare API level number. I'd like both cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now the setup code casts the result of findViewById(R.id.recycle_view) to RecyclerView. With the generic findViewById the target type is inferred, so the cast is noise and lint probably flags it. I'm dropping the cast and keeping the RecyclerView local type. That type is what drives the inference, and the calls that follow (setHasFixedSize, setLayoutManager) still resolve the same way.

applyStatusBar is annotated @TargetApi(23). A bare 23 makes readers translate it in their heads. Build.VERSION_CODES.M is the same value, so the annotation means exactly what it did and the effective target level is unchanged. I'm not touching the nearby comment about API 21, since this is only a readability cleanup.

Two things still need checking. I need to confirm that android.os.Build is imported in this file, and add the import if it isn't. I also need to confirm the project compiles against an SDK where findViewById is generic.

There is nothing behavioural to test. A build plus a lint pass is enough, along with a quick launch of the history screen to confirm the list still shows.